When fetching districts or provinces fails on the politically exposed person registry screen, the loading indicator stays on forever: only a successful fetch clears it. The screen should stop showing as loading after a failed fetch, just as it does after a successful one, so users aren't stuck.

In PoliticExposedViewModel, the fetchDistrict and fetchProvince flows set isLoading on the geolocation state in onStart. The catch blocks log the error, store a YiroException with ERROR_FAILED_RESPONSE, wait 3000 ms, then clear the exception. They never reset isLoading. The comment in the district catch block even says only success clears it. So on any failure the geolocation state stays in the loading state indefinitely. I could move the reset into an onCompletion so it covers both outcomes. But the success path already clears the flag where it emits, and the smallest local fix is to clear isLoading in the same update that sets the exception. That way the error appears and the spinner stops at the same moment, not three seconds later.

The helper extensions have the same gap. showFetchDistrictLoading and showFetchProvinceLoading set isLoading on mutableUiState, and their error handlers must reset it too, along with their doc comments. A test should force each fetch to fail and assert that isLoading is false while the exception is present. It should also check that the exception is cleared after the delay.